Text-to-speech in the subtitle viewer only works for some languages. With English subtitles it reads each line aloud in English. With German selected, the German locale is never found, so the engine is not set to German and the lines are not read properly. Any language whose OpenSubtitles three-letter code differs from Java's is probably affected in the same way. Looking up a subtitle language's locale should find the right one for German and similar languages, so speech reads subtitles in their own language.

The language class's `locale` getter walks `Locale.getAvailableLocales()` and returns the first locale whose `isO3Language` equals either `iso639_1` or `iso639_2_5`. The first comparison can never succeed. `isO3Language` is a three-letter code, while `iso639_1` is presumably the two-letter one. So the lookup depends entirely on the OpenSubtitles code matching Java's three-letter code. For English, "eng" matches, and that is what the existing viewer test relies on. For German, OpenSubtitles uses "ger" but Java reports "deu", so the getter returns null and speech has no language to use.

The fix is to compare the two-letter code with what it should be compared to: `locale.language` against `iso639_1`. I keep the three-letter comparison against `iso639_2_5` as a fallback for languages that have no two-letter code. I could add a table mapping bibliographic codes like "ger" and "fre" to terminological ones. But the two-letter code is already stored, and it is the natural key for `Locale`, so a table would duplicate data.

The getter returns the first matching available locale. That may be a regional variant such as Austrian German, so the test should check only the language part. Java also historically reports legacy codes for a few languages, such as Hebrew. Those probably still need a look, but they are outside this change.

For the test, I switch the speech scenario to German. It sets the language preference to "German", registers `Locale.GERMAN` as available, and opens the viewer expecting 4 rows. That means `openViewer` needs a row-count parameter, defaulting to 6. The test then asserts that the German first line is spoken and that `currentLanguage?.language` is "de". It uses a null-safe call so that a missing locale fails the assertion instead of throwing.